The shared player state uses misleading names. The key recording which list owns the queue is called an auth token, the start index a pending count, and the rebuilt-queue flag a first launch. The play-click handlers, such as the recent-songs tab, read wrongly and are easy to misuse. Each name should say what it holds.

Right now the recent-songs play listener sets `AppConfig.repeatEnabled` to true. It compares `AppConfig.authToken` with "songByTab-recent" and checks `songList.containsAll(songs)`. If the queue is rebuilt, it copies the songs, stores the key in `authToken` and sets `firstLaunch`. Then it puts the tapped index in `pendingCount` before starting `PlayerService` with "action.ACTION_PLAY". The logic is sound, but the names hide it. The comments already have to explain that `authToken` is really a queue owner. So I rename the fields to match their meaning rather than adding more comments.

This is meant to change no behaviour. The condition, the key string and the intent action all stay the same. Every play listener that touches these fields needs the same update, and so do `AppConfig` and probably `PlayerService` and other readers, which I still need to check. A test should pin down two cases. Tapping a second song in the same tab keeps the queue and only moves the start position. Switching tabs rebuilds the queue and raises the changed flag.